The upcoming-events activity test is fragile when it taps the "sessions" and "exhibitors" menu entries. It looks each entry up by its text alone, and that fails or hits the wrong node when the same label shows up in more than one place on screen. The test should reliably tap the actual clickable menu entry, so that it keeps checking that the agenda and exhibitor lists hide upcoming-event content.

Today the test waits until at least one node with the sessions text exists. It asserts that the speakers menu entry is absent, then calls onNodeWithText(sessions) and performs the OnClick semantics action. It does the same for the exhibitors label. onNodeWithText expects exactly one match. The wait already uses onAllNodesWithText, which suggests the label can appear more than once, perhaps as a heading and as a menu item, or as merged and unmerged text nodes. If a second node carries the same text, the single-node lookup throws. Even when it finds one, it might pick a node that has no click action.

One option is onAllNodesWithText(...).onFirst(), since onFirst is already imported. That depends on tree order, though, and could still land on a node that is not clickable. I would rather narrow the matcher to hasText(label) and hasClickAction(), which states what the test means: the tappable entry with that label. That still needs exactly one match. If two clickable nodes share the label, the test fails loudly, and that is better than a silent wrong pick. The onNodeWithText import goes and hasText and hasClickAction come in. The rest of the test stays as it is. The Robolectric builds of SessionsListActivity and ExhibitorsListActivity and the assertions that "Opening keynote" and "Aurora Networks" are not shown are unchanged and keep pinning the behaviour.